When the group owner makes someone a manager, or removes a manager, from the full member list, the screen does not update. The new manager should appear with the owner in the header list and leave the ordinary list. The screen should also confirm the change.

The handler in ChatGroupAllMembersActivity handles several message types, among them SHOW_TOAST. The set or remove manager flow probably sends REFLESH_VIEW after emptying both member lists and resetting paging to page 1. No case in the switch handles that message, so nothing happens and the lists stay stale or empty. I'll add a REFLESH_VIEW case. It tells both mOrdinaryAdapter and mHeadViewAdapter that their data changed, resets kickmembernum to 0 because earlier kicks no longer matter for the fresh page, sets isAdd to true so the fetch appends, calls getAllMember() to reload page 1, and toasts msg.obj as the result text. I'm choosing a full refetch over moving a single row by hand because the server decides ordering and roles, and the code that sends the message has already reset paging.

I should check that the sender really puts the message text in obj, otherwise toString fails. A test should open the full list, long-click 李四, pick the manager option, wait for the "设置成功" toast, then assert that 李四 shows in the head list and not in the ordinary list.